The connection class has two methods whose names say nothing about what they do. setFlags(65280) reads like it sets a bitmask, but callers use it before a fresh connect and after login to drop queued requests. resetSession reads like a soft reset, but callers use it on failure to close the link without reporting. These names mislead anyone reading the login flow. The methods should carry accurate names, and every caller should be updated so the login state machine reads correctly.

In ClientStateHolder, setFlags(65280) is called in two places. One is right after connecting in the slotA branch, before the first packet buffer is built. The other is after login succeeds, next to resetting readBuffer.position, nulling sessionB and sessionC, and zeroing bytesRead. In the post-login place the surrounding comment is about starting from a clean buffer, so the call probably clears outstanding requests and does not set state. I want to rename it clearPendingRequests so the name matches that use. The failure branch calls resetSession((byte) 85), and the comment after it says both outcomes clear clientStateSlot, so that call is really a close with no error surfaced. I'm renaming it disconnectQuietly.

This is a pure rename. The arguments 65280 and (byte) 85 stay exactly as they are, and so does the call order. Renaming is better than adding wrapper methods, because wrappers would leave the misleading names in place. The method definitions in the connection class change too, and other callers of both methods across the project still need a check. Existing login-flow tests should pass unchanged. A test should pin down that the state transitions and buffer resets happen exactly as they did before.